Tapping the share control on the home screen does not share anything. It only hides the card and re-checks whether it should be visible. It also goes through an unclearly named helper that sits under an unrelated package, and it points at a view the layout may no longer provide. A tap should log the share event, fade out the action icon and open the image share flow.

Action 2 in HomeFragmentClickListener now does two of its steps through V_2. It calls V_2.t with "share_page", "Home Fragment", the fragment's mixpanelWrapper and "share". It builds the fade with V_2.f(1f, 0f, 300L). It targets binding.shareCard. After the fade, the coroutine calls refreshShareCardVisibility, which at best re-evaluates the card and never starts a share. V_2 is imported from androidx.datastore.preferences.protobuf, which is an unclear place for analytics and animation helpers. HomeFragment is dropping the same import, so this file has to stop depending on it.

AnalyticsLogger is getting logEvent(event, map), which sends the event and its properties to track as a JSONObject. I log "share" with share_page set to "Home Fragment" through that method, keeping the name and properties the old call passed. That depends on HomeFragment exposing the logger as mixpanelWrapper. I replace V_2.f with a plain AlphaAnimation(1f, 0f) and a 300 ms duration. I target binding.actionIcon instead of shareCard. I still need to confirm that MainScreenBinding has actionIcon and that HomeFragment has a shareImage it can call from the Main dispatcher. The null and visibility guard stays as it is, and so does INVISIBLE, which keeps the layout from jumping. A test should check three things: a tap logs "share" with that property, the icon ends up INVISIBLE when it was visible, and shareImage runs in the view lifecycle scope.